In ActivityCallbacks, both the sticker-pack branch and the Tenor branch fetch the default coroutine dispatcher into a local variable that nothing ever reads. The coroutines actually run on the main dispatcher. The leftover local misleads readers into thinking work moves off the main thread, and it produces unused-variable warnings. It should go, with behaviour unchanged.

In the `case 0` branch for CreateStickerPackActivity and in the `default` branch for TenorActivity, the code gets the lifecycle scope and then assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then calls `BuildersKt.launch` with `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the launch block. The `dispatcher` local is never passed anywhere, so it is dead code. Its only effect is to suggest a threading choice that isn't made.

One alternative is to pass `dispatcher` into `launch`. That would move the launch blocks off the main thread. They probably touch the activity or its UI, so that would change behaviour and could break things. The goal is only cleanup, so I'll just delete the two declarations. The calls keep `Dispatchers.getMain()`, which keeps the current behaviour and keeps the existing comment about the lifecycle scope accurate. Nothing else in the file should depend on these locals since they're block-scoped. A test, if one is added, should check that each branch still launches its block in the activity's lifecycle scope on the main dispatcher.